Some identifiers in MainActivity say nothing about what they hold. The local that stores the default WebView zoom picked from screen density is called `tempZoomDens`, and the player bridge method `bindPlayerInstance` takes a parameter just called `arg`. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onCreate` reads `densityDpi` and starts `tempZoomDens` at `ZoomDensity.FAR`. It switches that to CLOSE for `DENSITY_LOW` and MEDIUM for `DENSITY_MEDIUM`, sets FAR again for `DENSITY_HIGH`, and passes the result to `webSettings.setDefaultZoom`. The "temp" prefix is noise, so I'll call it `zoomDensity`. In the player bridge, `bindPlayerInstance(int arg)` ignores its argument and returns 1. `whichLayer` describes what a caller probably passes, a layer or instance selector, better than `arg` does. I'm only guessing that from how the method is used.

This is a pure rename. The switch cases, the FAR fallback for other densities, and the constant return value all stay as they are. I'm not restructuring the density mapping and not adding logic to `bindPlayerInstance`, because this change is about readability. If the method is reached from JavaScript, callers match it by method name and argument count, so renaming the parameter doesn't affect them. Similar renames are happening in sibling MainActivity copies, which keeps them consistent. There's nothing new to test beyond checking that the code compiles and the default zoom is unchanged.